The OCR billing manager is very hard to read or safely change. It implements listener interfaces and takes price and purchase data from types whose names are single letters or short codes, and every callback it overrides is called `a` through `h`. Nobody can tell, without tracing elsewhere, which callback means a new purchase, a restore, a dismissal or loaded prices, or which product field is the price and which is the offer token. I want the billing code's types, listener registrations and callbacks to have descriptive names, with billing behaviour exactly as it is now.

Today `OcrBillingManager` implements `q_2`, `r_2` and `H3.a_2`. It builds its service as `p_2(...)` with the application context and a list of product ids, and in `init` it registers itself through `purchaseService.a().b`, `.c` and `.d`. The overrides are `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. Four of them (`a`, `d`, `e`, `h`) take an `l_2` and `tryEmit` a `Purchased` into `purchaseEventFlow`. `b` takes a nullable `l_2` and a nullable code and launches on `scope` so it can use the suspending emit. `c` and `g` just return. `f` turns a map of key to `List<k_2>` into a `linkedMapOf` of `OcrBillingPlan`, reading `f` and `e` off the first product.

The problem is naming, not behaviour. When I read the class I have to guess that `f` on a `k_2` is the formatted standard price and `e` is the offer token. I also have to guess that list `b` is for purchases, `c` for subscriptions and `d` for connection events. Those guesses are easy to get wrong when someone wires a new plan or listener. I'll give the billing types descriptive names: `BillingClientHolder`, `PurchaseInfo`, `BillingProductInfo`, and listener interfaces for purchase, subscription and connection callbacks. The registries and callbacks get names too: `get()`, `purchaseListeners`, `subscriptionListeners` and `connectionListeners`; then `onProductPurchased`, `onPurchaseDismissed`, `onConnectionLost`, `onPurchaseRestored`, `onPurchaseVerified`, `onIapPricesLoaded`, `onBillingResponse` and `onSubscriptionPurchased`.

I'm renaming in place instead of adding an adapter layer. An adapter that translates the single-letter callbacks into named ones would leave the unclear types alive underneath and double the surface to keep in sync. Renaming the interfaces themselves means every implementer and caller reads the same names. The catch is that each override has to match the renamed interface member exactly. The mapping I'm relying on (which letter becomes which name) needs a careful check against the interface definitions, so that a restore is not wired into a dismissal slot.

Behaviour must not drift while the names change. The dismissal path must keep launching on `scope` with the suspending emit. The other purchase paths stay on `tryEmit` with the buffer capacity of 8 unchanged. `onConnectionLost` and `onBillingResponse` keep returning without doing anything. In the price mapping, an empty product list still gives an `OcrBillingPlan` with null `standardPriceFormatted` and `offerIdToken`, through `firstOrNull()`. `linkedMapOf` still keeps the incoming key order. The product id list passed to the holder stays the same.

Other code moves with this. `Purchased` now wraps a `PurchaseInfo`, so anything that collects `billingEvents` and reads `purchase` needs its type updated; collectors probably only pass it along, but that still needs a look. `OcrActivity` switches its imports to the renamed billing, listener and OCR task types, and it now imports `OcrBillingManager` from this package. `ActionRunnable` now calls `target.performOCR(isAutoDetect = ...)` on the activity instead of a static helper with a trailing `1`. I'll confirm the activity's method has that shape and still covers what the removed argument did.

Tests should pin down the dispatch. Each purchase-style callback (`onProductPurchased`, `onPurchaseRestored`, `onPurchaseVerified`, `onSubscriptionPurchased`) should emit exactly one `Purchased` carrying the same `PurchaseInfo`. `onPurchaseDismissed` should still deliver its event when the buffer is full, rather than drop it. `onIapPricesLoaded` should keep key order, take the first product's price and offer token, and give nulls for an empty list. Another test should check that constructing the manager adds it to all three listener registries.